The vehicle lookup in the personal services area is too thin to trust. A query for a known car should show its full licence record on the result screen: region, owner company, contact and phone, VIN, service provider and its phone, and the weight and size figures. A query whose plate colour does not match the car should be refused with a clear "not found" message instead of going on to a result or map.

Today the real-name car test only checks that the result screen's brand field contains "解放" and that the VIN field contains "LVIN" plus the plate's tail. That proves a generic answer comes back, not that a specific car's record reaches the screen intact. I want a seeded car, 浙A10001, whose known licence data has to appear. That means 浙江省杭州市, 杭州示例物流有限公司, 张经理, 13800000000, the VIN CA1250P66K2L5T3E5, the service provider and its 0571 number, and the numeric fields 25000, 14800, 11980, 2550, 3950, 9600, 2450 and 800, which are probably weights and dimensions. I'll collect every visible text from the result window's decor view through the texts() helper, which I expect joins them with bars. Then I'll require each value as a whole "|value|" cell, so a number can't pass just by sitting inside a longer string. Any field the screen or the backend data drops should make the test fail.

For the location query, the existing test only covers the success path: the address text and one marker inside the bounds. The car is blue-plated, so I'll switch to rb_coodyellow and query again. The wanted outcome is the toast "没有找到该车辆，请核对车牌号、车架号和车牌颜色" and no started activity. That pins down that plate colour really takes part in the match. The server-side matching and seeded data probably need adjusting elsewhere so that both checks hold.